The privacy-policy dialog setup in Instruction casts every findViewById result explicitly, even though the lookup already returns the right view type. This clutters the code and triggers lint warnings about redundant casts. The wanted outcome is the same views, wired up the same way, with the noise gone.

In Instruction, once dialog.show() runs, the code fetches termsOfServiceTextView, txt_start_privacy, cancelButton, acceptButton and the final checkbox. Each one goes through dialog.findViewById with a cast to TextView, RelativeLayout or CheckBox. Dialog.findViewById is probably generic over the view type on the compile SDK in use, so the return type is inferred from the variable it is assigned to. That makes every cast redundant. The fix is to drop the casts and keep the declared types exactly as they are, so type checking still happens at the assignment.

Behaviour stays the same. A mismatch between a layout id in pop_policy and the declared type would still fail at runtime, at the same place. The other cleanups (the webview and backarrow lookups, a needless Exception cast on a Throwable, and an inlined ViewHolder return) are the same kind of tidy-up done in those files. No new test is needed beyond checking that the dialog still opens and its buttons and checkbox still respond.